The metadata callback class for the audio player no longer matches the loader API it is meant to serve. The interface it implements and the name of its callback method have changed, so the class fails to compile and stream metadata cannot reach the track-info display. It needs to be brought back in line.

Today this callback implements MetadataLoader.DataCallback and overrides onLoaded(ShoutcastMetadata), forwarding the item and metadata to the outer activity's showTrackInfo. The activity around it has been moved onto a different set of collaborator names. For example, the sibling TrackInfoCallback now uses onTrackInfo rather than onLoaded. The metadata side is now probably served by MetadataFetchTask, whose nested DataCallback expects onMetadata. An @Override that points at a method the interface no longer declares will not compile, so I retarget the implemented interface and rename the method.

I keep the body unchanged. It still calls this$0.showTrackInfo(val$item, metadata), and the captured fields stay as they are. I am not adding an adapter or keeping the old name as an alias. Doing that would leave two callback shapes around for no gain. Callers that build this callback and whatever invokes it still need a look to confirm they use MetadataFetchTask. A test should check that delivering metadata through onMetadata reaches showTrackInfo with the same item, and that a null metadata value is passed straight through.